The SDK version checks in AppUtils compare Build.VERSION.SDK_INT against bare numbers such as 24 and 16. A reader cannot see which Android release each branch is for. The checks should name the release instead, so the intent is clear and lint can follow them. Behaviour must stay the same.

Two places in AppUtils compare SDK_INT against literal API levels. The first is the camera-capture helper, which, when SDK_INT is 24 or above, builds a content Uri by inserting a ContentValues with MediaStore.Images.Media.DATA through the ContentResolver. The second is the background setter, which calls setBackground when the version is 16 or above and otherwise falls back to the deprecated setBackgroundDrawable. The logic is right, but the bare 24 and 16 make readers translate them to releases in their heads. They also make it harder for tooling to tie the guard to the API it protects.

I'll swap in Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.JELLY_BEAN for 16. Both constants equal those values, and I keep the >= comparisons exactly as they are, so every boundary behaves as before, including the exact levels 24 and 16. I'll do the same kind of cleanup in PermissionUtil.check30, using Build.VERSION_CODES.R for its two comparisons against 30. Nothing new needs testing because behaviour is unchanged. The existing paths on either side of each boundary should still pass.